Saving a sketch from the drawing screen fails to register the picture with the phone's gallery on Android 10 and later, because the media store rejects the file path it is given. The sketch should still be saved and registered there, while older phones keep working as before.

Today GunDrawBitmapUtils fills a ContentValues with the image's details, including SIZE taken from path.length() and DATA set to path.getPath(). It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the ContentResolver. From API 29 on, the media store refuses a path handed in through DATA, so the insert goes wrong on those devices. The smallest fix is to put DATA only when Build.VERSION.SDK_INT is below 29 and leave every other column and the insert itself as they are. Older devices then behave exactly as before. I'm not rewriting the save around the newer scoped-storage flow here. That would touch how and where the bitmap file is written, and the caller probably still depends on that path.

The tests need rework. Chat1SketchTest and DrawingViewTest install a Chat1MediaStore provider meant to stand in for the older store that accepts a path. Chat1SketchTest also asserts that the shown message's path equals what that store recorded. At the SDK level these tests run on, that recording no longer happens, so I drop the provider setup and that assertion. The tests should still check that the sketch comes back, is shown as type 3, and goes out as a file message.